The TabBarActivity tests can interfere with one another. A tab screen that a test opens stays alive after the test ends, so it can consume app-wide one-shot events that a later test relies on. Outcome then depends on test order. Every test should close its own tab screens, so each test starts clean and passes or fails on its own.

Right now `open()` builds a TabBarActivity with Robolectric and calls `setup()`, and the `@After` hook only runs `stopKoin()`. Nothing ever pauses, stops or destroys the activity. Its fragments and observers probably stay subscribed to the app-wide one-shot events, so the screen left over from one test can take an event meant for the next. Stopping Koin alone doesn't detach them. The same pattern appears in AccountFragmentTest, AddTripsBottomSheetTest and TripOptionsBottomSheetFragmentTest, so all four classes need the same treatment.

I'll keep the `ActivityController` instead of only the activity, because that is what can drive the lifecycle down. Each test registers its controller in a list before `setup()`. Teardown then runs `pause().stop().destroy()` on every controller before `stopKoin()`, so the screens still have their dependencies while they shut down. Registering before `setup()` also covers a test that fails partway through. A useful check is to run a test that opens a tab screen before one that waits on a one-shot event, and confirm the second still receives it.